The agreement result collector does not line up with the view model it drives. It calls loading and error methods under old names and posts the whole Agreement to the URL LiveData instead of its text. It should use the view model's current API, so that the agreement text is shown and failures show a general error.

Today the collector calls model.finishLoading(), reads the urlLiveData field directly and posts the whole Agreement object to it. On failure it passes exception.getMessage() straight to showError. The view model now offers hideLoading(), a getUrlLiveData() accessor and showGeneralError. The LiveData probably carries a string, so the collector has to post data.getText() rather than the object. The sibling AgreementStatusCollector needs the same edits, so I will change both the same way.

The message may be null, and I don't want to pass null into showGeneralError, so I substitute an empty string. Both branches of the AgreementsNotFoundException check stay identical, and I keep that structure as it is. The comments that still say showError are now out of date and should be worded to match. A test should check that success posts the agreement text and hides loading, and that a null message gives an empty general error.